AppView still targets the old component API. It takes a Parent, it sets the application state to BACKGROUND directly, it collects and dispatches events on exit, and it calls finish(). Now that ComponentView and ComponentLink have moved to bindings and an ApplicationProxy, AppView needs porting so it builds and behaves the same way.

AppView's constructor takes a cip.comp.Parent, but the new ComponentView constructor takes a ComponentBinding. MainScreen already builds AppView with a ComponentBinding, so the constructor type has to follow. onRefresh is now a public abstract method in ComponentView, so the protected override would fail to compile and must become public. PushScreen is being ported the same way.

Backgrounding currently calls setState(AppState.BACKGROUND) on the proxy. I'll replace that with minimize() on the ApplicationProxy, and exit uses close() in place of finish(). I'm assuming both methods exist on ApplicationProxy; I still need to check that. On exit, the old code filled an EventQueue through model.collectEvents and dispatched it only if collectEvents returned true. The new path calls model.onDeactivate() whenever the view is in the foreground, so the model does its own cleanup instead of the view staging events. Open is still cleared at the end. A test should check that exit calls onDeactivate only when the view is foreground, and that it always closes the proxy and leaves isForeground false.